The trade objects' naming-accessor, description and highlight-flag methods have been reworked, but the trades-recap aggregation classes still call the old names, so they no longer build. The recap should keep building merged legs and grouped outputs, and reporting errors, against the current trade API.

In MergedStrategyLegs, the constructor copies the name from the first SingleStrategyTrade via getStrategyName(). The catch block in canBeMergedWith() builds its ErrorReporter message with otherTrade.describe(). I move these calls to getContractName() and describeFill(). I keep the strategyName field name to keep the change small. I still need to check that getContractName() returns the same string for a strategy trade as before. The merge key and canBeMergedWith() probably depend on that name, so a different value would quietly stop legs from merging.

The same update runs through PriceAveragedTrades2 and LegAveragedTrades. There, describe() becomes describeFill() in the error messages, and setHighlighted(true) becomes setModified(true) for the first group. Nearby comments still say "highlighted", which I can leave. A test should check that a merged legs object takes its name from the first trade's contract name, that legs with matching names still merge, and that the first group is still flagged in the panel, CSV and HTML output.